The report table headers are built inconsistently. Different reports pass the same settings for a TitleItem under different argument names, and some pass pinning/sticky flags the table no longer recognizes. Every report should describe its columns the same way: the title first, then keyItem and width, with no column-locking flags. That keeps the headers readable and lets them compile against one agreed TitleItem signature.

In the fence-inside report, the object column is created with pinned = true in two places. The geofence-name column also has pinned = true, and it and the entry and exit time columns set their size with widthDp = 160. Other reports spell the same ideas differently: isFixed, sticky and isObjectColumn for locking; colWidth and maxWidth for size; key versus keyItem; gravity versus valueGravity. The cause is drift between report classes and the TitleItem constructor, not a logic bug here. So I'm converging on a single vocabulary of keyItem, width, fieldDataType and valueGravity, and dropping the locking flags everywhere rather than renaming them to a shared one.

In this file that means removing pinned from the object and fence-name columns and renaming widthDp to width while keeping 160. The column order, titles and keys stay as they are. The other report classes need the matching renames. I should probably still check each report's rendering for layouts that assumed a locked first column. A test should build the fence-inside headers and check the order, the keys, and the 160 width on the three wide columns.